On the EML performance report screen, the performance list never appears when the scorecard request fails. The performance data is then gone even though its own request might have worked. When the performance request fails, nothing happens and the user gets no feedback at all. A response that is only an HTML page can also crash the screen while the page tries to strip it. A response that arrives after the screen has gone can crash it too. The list should load whatever happens to the scorecard, and a failed list load should tell the user.

Right now fetchScorecard sends its request and the error listener does nothing. fetchPerformance runs only from showScorecard, after a scorecard response has been parsed. So any scorecard failure also stops the performance list from loading. I don't want to move the performance request so it fires alongside the scorecard. Keeping the order and also calling fetchPerformance from the scorecard error listener is the smallest change. It keeps the success path exactly as it is. I'll update the class and method comments to describe the new behaviour.

Both response handlers strip a trailing HTML page with split("<!DOCTYPE.*>")[0]. With Java's default limit of zero, trailing empty strings are dropped. If the body starts with the doctype and the regex consumes the rest, the array comes back empty and index 0 throws. Passing a limit of -1 keeps the empty leading element. The result is then an empty string, which the equalsIgnoreCase("") check already skips. That is why I change the limit rather than wrap the call in a try block or check the array length.

In the performance handler, the adapter is built with w(), whose name is unclear but which is probably the fragment's context. A response can arrive after the fragment is detached, and then w() is null. So I return early before creating the PerformanceAdapter and calling setAdapter. In the performance error listener I show a short Toast saying the data could not be loaded, again only when w() is not null. That needs the Toast import. I'm not adding a retry. One message is enough for now.

Tests should cover several cases. A scorecard failure should still issue the performance request. The performance request should be issued once, not twice, on the success path. A response that is only a doctype line should not throw. A JSON body followed by HTML should still parse as before. A performance success after detach should not touch the adapter. A performance failure should show the toast when attached and do nothing when detached.